Tapping the group avatar on the group profile page should open the system photo picker so an admin can choose a new group picture, crop it, and save it. Today the click handler treats the page as a different edit fragment and dispatches a generic permission-style request, so no image chooser appears. The tap should open an image-only picker, and the existing gallery should remain the fallback.

In case 4 of ActionClickListener2, before the permission check on the group's edit setting, the handler casts the target to GroupInfoEditFragment. It reads a RequestLauncher named imagePickerLauncher and dispatches a PermissionRequest carrying a NoOpCallback. The host fragment is really GroupProfileFragment2. Its imagePickerLauncher is now registered with the PickVisualMedia contract, and ActivityResultHandler kind 4 passes the picked Uri to UCrop. So the cast has to be to GroupProfileFragment2, and the launcher has to be an ActivityResultLauncher fed a PickVisualMediaRequest. A dispatched permission request can never hit that contract.

I build the request with setMediaType set to ImageOnly.INSTANCE and call launch. The variable names stay as they are to keep the edit small, even though "noOpCallback" now holds a media type. The catch block still calls openImagePicker, which uses PictureSelector, so the old gallery remains the fallback on devices where launch throws. A null Uri from the picker only logs and does not crop. The other file switches the language lookup to getLanguage and the crop engine to ImageCropEngine, and that probably needs a look too. A test should check three things: tapping as an allowed user launches the picker with an image-only request, a thrown launch exception falls back to openImagePicker, and a disallowed user never reaches the launcher.